Several methods in the pay service class wrap every result of `JsonUtility.createStrongObjectFromJSON` in an explicit cast to the bean type: `RechargeWebJavaBean`, `PribetraInfo` and `ShenzhoufuResult`. This includes both the returned values and the ones concatenated into the "没解析之前" log messages. The casts appear to be redundant, add noise and probably trigger redundant-cast warnings. I want these call sites cleaned up so they read plainly. Each method must keep returning the same object type, and the log output must stay exactly as it is today.

Each affected method follows the same pattern. It calls `transformsException(result)`, optionally logs the parsed object with `Log.i("pay", ...)`, and returns `JsonUtility.createStrongObjectFromJSON(ReflectionUtils.discoverType(X.class), result.result)` cast to `X`. The casts make sense only if that helper returns `Object`. It is probably a generic method whose type parameter is inferred from the call context, in which case the casts add nothing. I still need to check the helper's signature before relying on that, because nothing else in the project changes alongside this file.

The fix is to drop the casts and leave the calls otherwise untouched. There are five methods: three return `RechargeWebJavaBean`, one returns `PribetraInfo`, and one returns `ShenzhoufuResult`. In the return statements, the declared return type supplies the inference target, so each call still yields the bean type. The log concatenations are the subtle case. Without a cast, the type parameter there probably resolves to `Object`. String concatenation still calls the object's `toString`, so the message text stays the same, and a null result still prints as "null" either way. I could instead capture the parsed object in a local and reuse it for both the log and the return, which would also avoid parsing twice. That changes behaviour slightly and goes beyond the cleanup I want, so I'm leaving the double parse alone.

Nothing else needs to change, provided the helper is generic in the way I expect. If it is not, the return statements would fail to compile, and that would surface immediately. The check that matters is that the file compiles cleanly without those casts. Beyond that, a test that feeds a known JSON payload through one of these methods could pin down that it returns an instance of the expected bean with fields populated, and that the logged string is unchanged.